The bottom-tab activity crashes at startup when the bottom buttons have not loaded yet, because it opens the default module straight away. Also, the selected tab shows the unpressed image URL as its tag. Startup should wait for the buttons, and the selected tab should be tagged with its pressed image. The same fixes apply to both sliding-bottom activities.

LoginMain opens the default screen with changeFragment(MenuId(types.get(1))). The list types is filled from the bottom-button data, and that data probably arrives through netTaskResultInterface. If LoginMain runs first, types has fewer than two entries and get(1) throws. I will guard the call with types.size() > 1 and leave change2RGB running as it does now. The comment will say the default module is then opened by netTaskResultInterface. That path still needs a look to confirm it really calls changeFragment once the buttons arrive. The other option, moving the call entirely into the callback, would change when the first screen shows even when the data is already there.

In the tab-selection loop, the selected button gets upurl.get(j) as its tag, yet its image comes from downurl.get(j). The tag should match, so I will use downurl. SlidingBottomActivity has the same two faults and needs the same fixes. A test should launch each activity with no bottom buttons and check that it doesn't crash, and should check that the selected tab's tag is its pressed-image URL.